The countdown helper `setTimeShow` in the shopping cart child adapter takes a parameter named `hour`, but the value it receives is a count of seconds. This makes the arithmetic confusing to read and easy to get wrong when editing. The name should match its unit, and the displayed countdown must stay exactly the same.

`setTimeShow` takes a long named `hour`. It divides that value by 3600 to get hours and by 60 (mod 60) to get minutes, and takes it mod 60 for seconds. The doc comment's examples (3600 and 3661) confirm the input is in seconds. A parameter called `hour` next to a local called `hours` and another called `hour1` reads as if the hours were being divided again. Anyone touching the countdown will likely misread it. I'll rename the parameter to `seconds` and update its uses in the hours, minute and second calculations. That keeps the rename local to this method.

I'm not changing any arithmetic here, including the `- 1` on the second and the negative-second handling that follows. This is purely a naming fix. Java call sites pass arguments by position, so callers need no edits. A test, if one is added, should check that the outputs for the documented examples stay the same as before: 0天 00:59:59 for 3600 and 0天 01:01:00 for 3661.